The view-model class behind the settings category screen has a generic settings name, although it is probably mostly about backup and cloud-sync work (the screen lives alongside backup composables and feeds a cloud settings section). The name misleads anyone reading callers, casts and actions that act on it. The type should be renamed to something that says what it manages, with every place that declares, casts to or requests it updated. Screens, actions and background tasks must keep getting the same shared instance, and their behaviour must not change.

Right now `SettingsCategoryScreen` takes a `SettingsViewModel` parameter and keeps a restart copy of that type. When bit 0 of `changed` is not set, or `composer.A()` is true, it ignores the passed instance and fetches one through `ProvideOwnerContent.getViewModel`, keyed by `gd8.a(SettingsViewModel.class)` and cast back to `SettingsViewModel`. The same type is named in other places: the `cloudSettingsSection` cast in `ButtonContent`, the `AnimatedBoxContent` field and constructor, `SettingsActionRunner`, the kind 7 branch of `SuspendTaskRunner` and the mode 0 branch of `SuspendAction`. The problem is only the name, so the fix is a plain rename of the type everywhere it is referenced.

Inside the screen, the class literal passed to `getViewModel` matters most. It is probably the key the view-model store uses. If I renamed the declarations and left that lookup or its cast on the old type, the screen could get a separate instance from the one the runners and actions hold, or fail the cast. I also considered keeping the old class as a thin subclass or alias so fewer references have to change. I rejected that because lookups by two different classes could create two instances in the same owner. I keep local and parameter names such as `settingsViewModel` and `restartSettingsViewModel` so nothing else moves. The `$changed` arithmetic (`0x12000`, the `0x92493`/599186 skip check and the `~0x7e000` clearing) stays as it is, because the parameter position and stability handling are unchanged.

Other references may exist in files I haven't opened yet, such as DI setup, factories or other composables, so I still need a project-wide search for the old name. A test should confirm two things: the screen and the actions it creates share one instance from a given owner, and the search debounce and event posting still reach that instance.